The login manager implementation no longer builds against the code it works with. It still uses property syntax for the login type and flag, the session check, and the install-referrer redirect setting, while those are now plain functions. It should build again and behave exactly as before: same login values, same logout and redirect steps.

Right now `LoginManagerImpl` overrides `loginType` and `loginFlag` as properties with getters that wrap `settingsModel.loginType` and `settingsModel.loginFlag` in `Observable.just`. `logout` reads `belnovel.isInSession` as a property, and `endRedirect` assigns `settingsModel.installReferrerRedirect = true`. The collaborators now expose these as functions, probably `isInSession()` and `setInstallReferrerRedirect(...)` on the settings side. The `LoginManager` interface most likely declares `getLoginType()` and `getLoginFlag()` as functions too, but that still needs a look. `DebugViewModel` is moving to `setInstallReferrer(...)` in the same way.

I'll make the overrides plain functions with the same bodies. I'll call `isInSession()` and `setInstallReferrerRedirect(true)` directly, rather than adding property shims on the collaborators. In the Facebook error branch, `Observable.error(FacebookException(throwable))` has its type parameter inferred poorly through the cast, so I'll write `Observable.error<User>` explicitly.

Behaviour must not change. `logout` should still clear the sync-market token and end the session only when a session exists. `endRedirect` should still set the config from the URL, set the redirect flag to true, and return the token call. The interface also now makes `conversationId` and the SSO `email` nullable, so the implementations' parameter types probably need checking against that.

Tests should pin down:
- the login type and flag observables emit the stored settings values;
- `logout` is a no-op outside a session;
- `endRedirect` sets the redirect flag;
- a Facebook login error emits a `FacebookException`.